Downloading all attachments from the task report screen crashes when the attachment list has more files than are laid out on screen, for example when rows are scrolled away or not yet laid out. Every attachment should still download. Rows that are laid out should show their progress, and files without a visible row should download quietly without crashing the screen.

Right now downloadFiles walks fileBeans and, for each index i, takes fileRecyclerView.getChildAt(i) and looks up its progress_bar. This mixes up adapter positions and child indices. getChildAt only covers the rows that are attached, so once i goes past the attached count it returns null and findViewById throws. Even when it doesn't throw, after scrolling child i isn't row i, so progress can land on the wrong file. The fix is to look the row up by adapter position with findViewHolderForAdapterPosition(i). That returns null when the row isn't laid out, and in that case I pass a null progress bar to FileDownloader.download. It's a small change, and I'm not adding progress tracking that survives recycling. The doc comment on fileBeans should then describe the pairing by adapter position, not by child view.

A null progress bar only helps if the listener accepts it. ProgressDownloadListener.onStart calls setVisibility without checking, so it needs a null guard, and its class comment should say the bar is optional. Its other callbacks probably touch progressBar too, so they need a look. MySendTaskDetailActivity, MySendMatterDetailActivity and MatterReportActivity use the same getChildAt pattern and should get the same fix. A test should fill more files than fit on screen, scroll, and check that every file gets a download, that nothing crashes, and that visible rows update their own bars.